Several small conversion helpers in the SIP class assign their result to a local variable and then immediately return it. Static analysis flags this pattern. The helpers should return their results directly so the warnings clear, with behaviour unchanged.

In SIP, four private helpers do the same thing. string2Hex and string2Integer parse with Long.parseLong at radix 16 or 10 and cast to int. hex2String formats with "%02X" and integer2String formats with "%d". Each stores the result in a local named value and then returns it. That variable adds nothing. I will return each expression directly. The parse radix, the int cast and the format strings all stay the same. So the truncation of large values and the NumberFormatException on bad input behave exactly as before.

I could also rewrite these helpers, for example with Integer.toString or Integer.parseInt. I won't, because Integer.parseInt would reject hex values above 0x7FFFFFFF, which the Long parse-and-cast accepts. Other classes are getting the same cleanup of unused or redundant locals. Tests that round-trip hex and decimal strings, including values above 0x7FFFFFFF in hex, should pass unchanged.